BikeUsageRegulationsFragment no longer compiles against the current base view model and video player. Its toolbar-shadow call and its setDataSource call have to match those APIs again. That unblocks the build and restores the usage-regulations page: title, no toolbar shadow, and the bundled asset video playing.

In initData the fragment calls viewModel.isToolBarShadow() as a function and then set(false). Several other fragments use the same call (UnPayList, ExChangeCT, FeedBack, RideCard8 and others), and they are moving to reading isToolBarShadow as a property. That probably means the base view model exposes it as a property, and the call form no longer resolves. The fix is to read the property and call set(false) on it, the same way every other fragment does. A function-style accessor in this one spot would be a one-off.

The setDataSource call passes named arguments, fileName and type. Those parameter names probably don't match VideoPlayerManager's declaration, or named arguments aren't usable there. Passing assetName and DataSourceType.ASSETS by position keeps the same order and the same meaning. I should still check the parameter order against the declaration. There is no logic change to test. The checks are that the module builds, and that the page shows its title without a toolbar shadow and plays the asset video.